Callers of LinkyTextView have no way to find out when one of its "$index" links is tapped. The spans report clicks internally, but nothing outside the view can subscribe. Expose a public stream of clicked placeholder indices so screens can react to link taps, and make setText(null) show empty text instead of crashing.

Right now every BaseClickableSpan that linkify creates pushes its index into a private PublishSubject. getLinkClicks creates that subject once and reuses it, but the subject is private, so the clicks go nowhere. I'll add a public method, linkClickEvents, that returns the subject through hide(). Callers get a read-only Observable and cannot push fake clicks into it. There is also an ordering hazard. The property is declared with an initializer of null, and setText may probably run from the TextView super constructor before that initializer does, for example for text set in XML. In that case getLinkClicks would build a subject for those spans, and then the initializer would reset the field to null. Those early links would emit on a subject nobody can reach. So I'll drop the initializer and assign the field in init through getLinkClicks. That keeps any subject already created and makes one otherwise.

setText also forces text!!, which throws on null. Treating null as an empty string matches what TextView normally does. Tests should check three things: clicking a link from text supplied at construction emits its index on linkClickEvents, later setText calls emit on the same stream, and setText(null) leaves the view empty without throwing.